Every VanChart plot is effectively empty. Asking a plot for its custom conditions or its legend returns nothing. The default tooltip and label are missing too, and the plot has no real ID. Cloning gives a shallow copy. Equality ignores the conditions and the legend. Saving writes nothing, and loading reads nothing, so a chart's series conditions and legend settings are lost on every save and reopen. Plots need to hold and persist their condition collection and legend. They should copy and compare them properly, and give sensible defaults. Subclasses must still be able to supply their own legend type.

Right now VanChartPlot has only stubs. getConditionCollection, getLegend, initLegend, getDefaultAttrTooltip and getDefaultAttrLabel all return null, and getPlotID returns null as well. clone just calls super.clone. readPlotXML and writeXML have empty bodies. The glyph-building hooks below use the plot's conditions to give each series and point its attributes, so with a null collection those conditions can never apply. Because writeXML doesn't call super, even the base Plot state probably isn't written for these plots.

The plot needs its own state: a ConditionCollection that starts out empty and a VanChartLegend, each with a setter. The legend field gets its value from initLegend() in its initializer. That way subclasses that use a different legend kind can override the hook, as the existing design intends, and don't have to replace the field later. One catch is that the initializer runs during superclass construction order. A subclass override of initLegend must therefore not depend on its own fields, which won't be set yet. The defaults are a plain VanChartLegend, a new AttrTooltip and a new AttrLabel. getPlotID returns "VanChartPlot" as the base ID. isSupportTooltipSeriesType keeps returning false.

clone has to deep-copy both pieces. Otherwise editing a cloned plot's conditions or legend in the designer would change the original. The legend may be null after a setter call or after reading XML, so its clone has a null guard. The condition collection is always created, so it doesn't need one, unless someone calls setConditionCollection(null). I'll leave that as the caller's responsibility. equals has to match: it calls super.equals and compares both fields with ComparatorUtils.equals, which handles null. hashCode is probably inherited from Plot and isn't touched here. That is still consistent as long as Plot's hashCode doesn't depend on fields that equals treats differently, but it's worth a look.

For XML I can't assume the legend's concrete class. A subclass might hold its own legend type. So rather than read into a fresh VanChartLegend, I write it through GeneralXMLTools.writeXMLable under a "Legend" tag. That helper records the class, and GeneralXMLTools.readXMLable brings it back with the right type. The condition collection is a fixed type, so it is written directly and read back under ConditionCollection.XML_TAG. readPlotXML first calls super so the base plot style is still read. writeXML calls super before writing the two new parts. I should also check whether subclasses already override readPlotXML or writeXML without calling super, and whether any of them stored the legend or conditions themselves. If so they need to delegate now, or the data would be written twice.

A possible compatibility issue is files saved before this change. They carry no condition or legend nodes, so a loaded plot keeps the defaults from construction. That is acceptable.

Tests should cover four things. First, a fresh plot has a non-null empty condition collection and a VanChartLegend, and a subclass overriding initLegend gets its own legend type. Second, a clone does not share the collection or legend instance, and changing the clone leaves the original unchanged. Third, equals is false when only the legend or only the conditions differ. Fourth, a plot with conditions and a subclass legend written to XML and read back is equal to the original, with the legend class kept. A null legend should also survive clone and equals.